The spinner and adapter factory code passes raw integer literals such as 2130968785, 2130837777 and 2131231924 wherever it needs a layout, drawable or string resource. These numbers are ids assigned by the resource build. If resources are added, removed or reordered, they can silently point at the wrong item or at nothing, and a reader can't tell which layout or background a spinner uses. Every hard-coded resource id here should refer to its named resource instead, so the adapters keep their current look and behaviour and stay correct across resource changes.

Today AdapterGenerator builds its adapters with magic numbers. SelectorBackgroundAdapter and SpinnerHintAdapter get item layouts as 2130968784, 2130968785, 2130968951 and 2130968952. QDSpinnerHintAdapter passes 2130968913 to its SimpleAdapter super constructor. The dropdown backgrounds come from getDrawable(2130837729) and getDrawable(2130837777), and buildAccountItem formats the balance with StringUtil.getFormattedString(activity, 2131231924, availableBalance). Each of these works only while the generated id table happens to assign those exact values. Nothing in the source says what they mean.

The cause is plain: the ids were written as literals instead of going through the generated R class. Going by their ranges, the 0x7f04-style values are layouts, the 0x7f02 ones are drawables and the 0x7f08 one is a string. My fix is to give each one a named resource and reference it as R.layout.*, R.drawable.* or R.string.*. I could add local int constants with descriptive names, but that would still freeze the numbers. Only an R reference follows the resources when they move. Where a literal is shared, the same symbolic name has to be used everywhere. 2130968785 feeds both the bill-pay funding adapter and the pay-from spinner, so both become R.layout.adapter_generator_item_2. 2130968952 is used by createWirePayeeAdapter and the generic spinner builder, so both become R.layout.adapter_generator_item_5. 2130837777 is the recycled-view background in the custom getView and maps to R.drawable.ic_adapter_generator_2.

Other files use the same literals, so the mapping has to be consistent project-wide. AccountsAdapter and TransferAccountOptionAdapter pass 2130968785 and should use the same layout name. DetailView's clickable-row highlight and BillPayAddStartActivityDateAdapter use 2130837777, so they take the same drawable name. JPSimpleSpinnerAdapter writes its background id in hex as 0x7f020111, which is the same value as 2130837777, and it should use that drawable name too. Files that gain R references need an import of the app's R class where they sit outside its package; AccountsAdapter, TransferAccountOptionAdapter and ArticlesListSection are in that position. I still need to check the rest of the project for any leftover literals in the 0x7f range.

For edge cases, the key point is that each name must resolve to exactly the resource the old number pointed at. A wrong mapping compiles cleanly and only shows up at runtime, as a different layout, a missing view id for the displayIds binding, or a wrong string format. The string used for the balance takes availableBalance as a format argument, so its format specifiers must match. The null-balance branch, which puts "" or "N/A", stays untouched. The padding and background reapplication in getView stays as it is, including for recycled views. Only the id source changes there.

I'll leave the deprecated setBackgroundDrawable and getDrawable(int) calls alone. Modernising them is a separate change and would make it harder to check this one as a pure rename.

A test should pin down that each factory method still inflates the expected layout and applies the expected background. Concretely: createWirePayeeAdapter and the account spinners produce views containing the ids in displayIds. The dropdown view from the hint adapter and the custom getView carry the intended drawable. buildAccountItem renders a formatted amount string for a non-null balance. Comparing against the R constants rather than numbers keeps the test stable if the id table shifts.